Some names in the artwork screen's casting and collections code mislead the reader, and that makes the code harder to follow than it needs to be. The collections observer calls its value `collection` even though the value holds the full set of a user's collections. The cast flow uses snake_case local variables where the surrounding Java is camelCase. The helper that serialises and sends the cast message is named as if it built media info. The goal is names that say what each thing is and does. The screen should behave exactly as it does today.

In ArtworkActivity, the observer on `collectionModel.getUserCollections()` takes a lambda parameter named `collection`. It then calls `getCollections()` on that value to copy the list into `collectionList`. The singular name suggests a single collection, which it is not, so I'll call it `collections`. The null check and the copy into a fresh ArrayList stay as they are. The comment above them, about replacing the list on each emission and offering none when the request failed, still holds.

In `loadRemoteMedia`, `playlist_id` and `artwork_id` are the only snake_case locals. I'll rename them to `playlistId` and `artworkId` so they read like the `setArtworkId`/`setPlaylistId` calls they feed. The extra key `"collection_id"` is an external contract with whoever starts this activity, so that string stays untouched. `buildMediaInfo` never builds a MediaInfo. It converts the `ChromeCastMessage` to JSON with Gson and sends it on the receiver's namespace, so `sendCastMessage` describes it better. It is private, so the only caller is the try block in `loadRemoteMedia`, and I'll rename that call in the same edit. The `throws JSONException` signature and the catch block stay the same. I'll leave the stray double semicolon after `setPlaylistId` in place to keep this purely a rename, though it's worth cleaning up later.

The same cleanup applies in LoginActivity, where the `stepes` layout variable becomes `steps` and the `s` lambda parameter becomes `action`. Nothing here changes behaviour: no strings, keys, or control flow move. A test can't tell a rename apart from the current code, so the real check is that the project compiles and that existing casting and collection behaviour is unchanged. That means the cast message still carries the same artwork and playlist ids, and `collectionList` still updates on non-null emissions.